The house list's "type" argument is passed as bare numbers (0, 1, 2, 3) from several view models, including the selected-house item that opens house details. Nobody can tell which list mode each number means. The callers should state the mode by name, with the values they send unchanged.

Right now, tapping a selected house in SelectedHouseItemViewModel builds a bundle with the house under "entity", "type" as a literal 0 and "myhouse" as 1, then opens HouseDetailFragment. The same literal 0 also appears in HomeViewModel, along with 1 and 2 for the select flows and 3 in MeViewModel for the collect list. Each use repeats the meaning of the number by hand. The cleanest fix is to put named constants on HouseListFragment, which owns the meaning of "type", and have every caller use them. That is better than adding constants in each view model, where the values could drift apart.

Here 0 becomes HouseListFragment.TYPE_HOUSE_LIST, which means importing HouseListFragment. The detail fragment probably reads "type" with the same meaning as the list does, so using the list constant is reasonable, but that reading still needs a look. TYPE_HOUSE_LIST must stay equal to 0, or the detail screen's behaviour and the comment describing "type" 0 both become wrong. "myhouse" stays the literal 1. A test should check that the bundle still carries "type" 0 and "myhouse" 1.